Land/navigation configurations are split across several unrelated model classes (MsgLandModel, LandConfig). Callers have to know which one a given source hands back before they can dispatch it. Navigation data should share one common model type, so screens such as search results, the exchange center and recharge treat every landing target the same way.

In the search hot-books holder, a tap on an item records a click stat. It then converts the book's land with toMsgLandModel() into a MsgLandModel and navigates only when that result is non-null, passing the sf map that carries the keyword under code "088". The holder only needs a generic jump target, yet it is tied to the MsgLandModel type. LandConfig is being turned into a thin subclass of a shared JumpTarget, so MsgLandModel probably needs to fold into the same hierarchy.

I'll change the local variable's declared type to JumpTarget and import that type instead. I keep the toMsgLandModel() call name and the null check. Renaming that method would spread the change further, though its return type probably has to become JumpTarget, and that needs checking. The exchange center and recharge screens move to JumpTarget the same way. A test should confirm that a null conversion still skips navigation and that a valid land still routes with the keyword parameter.